The Sunpool provider no longer builds against the app's current shared code. The wallet-coin base class, coin lookup, request batching, wallet-type mapping and the stats and network-info entities have all moved or changed shape. Sunpool still uses the old packages, property-style overrides and old method and field names. Sunpool should compile and behave as before: it should link wallets to the right miner page, report the pool's hashrate, and aggregate worker and balance stats. This matters because one stale provider blocks the whole build, and other providers are being brought in line at the same time.

Today SunpoolTopProvider uses the older contract throughout. It imports toWalletTypes from `format` and RequestBatch from `request`. It overrides coinId, lastSyncTime, pool and walletTypes as properties, and calls CoinLookup.findForWallet with two arguments. On requests it calls setResultClass and batch.requests(). It builds NetworkInfoDb with a `network` argument, reads worker averages through get24hAvgHashrate(), and fills a worker's middle timestamp with StatsDb.defaultTime(). The other providers being migrated alongside it show the new shape. WalletCoin is overridden through getPool/getCoinId/getLastSyncTime/getWalletTypes functions. Wallet types come from WalletTypeMapperKt.toWalletTypes(list). CoinLookup.findForWallet takes a third argument, which they pass as null. RequestBatch lives in app.network, with setResponseClass, a `requests` property and prepare(). So the cause is plain API drift, not a logic bug.

I'll follow the sibling providers exactly rather than invent adapters or extension shims to keep the old call style alive. Shims would hide the drift and leave this file unlike every other provider. I pass null as the third lookup argument because that is what the others do. What that parameter means is unclear to me, and I should check it doesn't change matching for Sunpool's two coins. The CoinInfo entries become positional: name, symbol, server, false, 1.0, "sol/s". This keeps the sol/s hashrate unit. I'm assuming the false and 1.0 slots match the previous defaults, as the Nanopool entries suggest with false and a corrector. That still needs a look at CoinInfo's constructor.

The network-info field changes from `network` to `poolHashrate`. The value comes from pool-info.php, so it is probably the pool's own hashrate, and the new name fits it better. I still want to confirm NetworkInfoDb's parameter list. The worker average is read through the `24hAvgHashrate` accessor in backticks, since the name starts with a digit.

StatsDb is the riskiest part. I'm switching to positional arguments: time, uniqueId, current hashrate, average hashrate, then two noDataInt and two noDataLong placeholders, then paid, unpaid and the worker list. Sunpool has nothing to report for those four middle slots, so the no-data sentinels from StatsDb's companion say "unknown" explicitly. A swapped position here would compile silently if the types line up, so I must check the order against the StatsDb constructor. The same applies to WorkerDb, where StatsDb.Companion.noDataLong replaces defaultTime() in the third slot.

Behaviour that must stay put: an unmatched wallet still makes getWalletAddress return pool.url. Both fetch paths still report "Invalid wallet" or an empty StatsDb on the main thread and return early. Results are still looked up by the exact URL strings s and s1 used to build each request. Current and average hashrates still sum across workers. lastSeen is still scaled by 1000 to milliseconds.

Other providers need the same migration, and some are already in progress. Any caller reading `network` off NetworkInfoDb probably needs a look too. A test should pin several things. getWalletAddress should give the miner-stats URL for a Beam wallet and the pool URL for an unknown one. getWalletTypes should yield two entries. Worker aggregation should sum, for example 10 and 15 into 25, and scale lastSeen by 1000. The built StatsDb should carry paid, unpaid and the workers in the right fields, with the no-data sentinels in the unused slots. The Sunpool hashrate should land in poolHashrate.